When the assistant helps debug code, it cannot see which tests failed in the last run. Today users must paste test names, file locations and failure messages into the chat by hand. The agent should get that failure information automatically, as it already does for test context and runtime logs.

The ConversationSkill companion holds a fixed registry of built-in skills, built once on first access. It currently lists ProjectMetadataSkill, ProblemsInActiveDocumentSkill, TestContextSkill, RuntimeLogsSkill, RecentFilesSkill, GitMetadataSkill and others. Nothing in that registry supplies results from the last test run, so the agent has no way to see failures. I'm writing TestFailuresSkill with the ID "test-failures". It reads from TestFailuresService and maps each result to a TestFailure carrying name, suite, file URI, location and reason. It returns null when the service has nothing, so a project that has never run tests adds no context.

The skill only reaches the agent if it is registered, so I'll import it and instantiate it with its default constructor. I'll place it next to TestContextSkill, since the two are related test context. Because the registry is built once, the skill must not capture run state at construction time. It queries the service on each resolveSkill call, which handles that. The service and the project-service wiring still need a look to confirm they behave correctly with no open project. Tests should pin down three things: the registry includes a skill with ID "test-failures", resolveSkill returns null when there are no results, and every field maps through correctly.